The RuStore coroutine task cannot currently be handed to the store check as the suspend work to run once that check finishes. It needs to be constructible with an owner whose task it runs, and usable directly as a suspend callback. The floating action mode helper also no longer compiles because the view-state and callback types it uses were renamed elsewhere. It should build against those renamed types again, with its behaviour unchanged.

Right now `RuStoreCoroutineTask` is a plain class with no constructor arguments. It only offers helpers such as `attachAndAwait` and `showViewAndWait`, so the store check has nothing of this type that it can invoke when it is done. I want the class to implement `suspend () -> Any?` itself. It will take an optional `TaskOwner`, an optional `Continuation` and an integer `kind`, all defaulted so existing no-argument construction keeps working. `invoke` delegates to `owner?.run()` and returns null when there is no owner. The comment ties kind 5 to this path. Other kinds may exist, and their callers still need a look. The continuation is accepted but not stored. I'll confirm whether any caller expects it to be kept before relying on that. Making the class the callable is simpler than wrapping it in a separate lambda at every call site. A test should check that invoking with an owner runs the owner's task and returns its result, and that invoking without one returns null.

Separately, `showViewAndWait` refers to `ViewState` and `ActionCallback`, which have been renamed to `ActionModeState` and `ActionModeCallback`. I'll switch the parameter type and both callback constructions, keeping the 0 and 1 arguments and the `Waiter` and delegate wiring as they are. Any other uses of the old names across the project probably need the same rename.